The logistics-screen test for a cancelled order passes as long as the order id appears anywhere in the visible text, so it cannot catch a broken or missing order-number row. It should instead confirm that the order id shows up in its proper labelled field.

Right now the test checks that BuySteps.seen(logistics) contains orderId and the "您提交了订单" trace entry. A bare id is a weak match. It could show up in some unrelated spot, such as part of a longer number, in a trace line or elsewhere, and the assertion would still pass if the labelled order-number row were dropped or showed the wrong value. What I want pinned down is that the screen presents the id under its "订单编号：" label.

I'll tighten the substring to "订单编号：\n" + orderId. That assumes seen() probably joins separate text views with newlines, so the label view and the value view end up adjacent. This still needs a look in BuySteps before relying on it. I'm keeping the existing failure message, which dumps the seen text, and leaving the trace-order and guiji_line2 height checks as they are. Nothing else in the test needs to change.